Classes that implement AccountListener import it from several different packages, so there is no single shared type. The wanted outcome is one common AccountListener used everywhere, with every implementing class, including BillDaoImpl, still compiling and behaving as before.

BillDaoImpl now imports account.AccountListener and marks runTransactional and runListTransactional with @Override against it. Other implementers import ee.AccountListener or app.account.AccountListener. Their list-plus-continuation methods all have different names: upsertAll/insertAll, upsert/insert, insertBooks/upsertBooks, runInTransaction/runInTransactionAsync, insertRecords/replaceRecords, and more. One shared interface cannot declare all of these names. So I point every implementer at the one consolidated AccountListener and drop the @Override markers, which would otherwise stop the build. I could instead rename every pair to a common signature, but that would touch each class body and its callers. Renaming is a larger change than unifying the type.

The method bodies stay the same. runTransactional still casts its list to ArrayList, and runListTransactional still passes the list through unchanged. What still needs a look is any caller that reaches these methods through an AccountListener reference. Those calls probably have to go through the concrete class once the methods are no longer interface members. Tests should check that everything compiles, that BillDaoImpl is still an instance of the shared AccountListener, and that runTransactional and runListTransactional still run their transactional tasks when called directly.